On the bill detail screen, tapping pay opens a loading dialog. If the payer check fails on the network, or the server returns an error code with a message, the dialog stays open and blocks the screen. The bill cannot be paid again without leaving the page. The dialog should close in every failure case so the user can retry.

When a response comes back, the code branches on singleBean.getCode(). A code of 1 goes on to showVisitedConfirmSMS(). In the fallback branch a toast shows singleBean.getMessage(), but mShapeLoadingDialog is never closed. onError has the same gap. It only toasts "网络异常，请检查网络" when NetWorkUtil.isNetworkAvailable reports no network, and any other failure passes silently, so the dialog keeps spinning. I could close the dialog inside each request's own handler. But onError is shared across the payer check, the code check and the prepay request, so a single dismiss at its top covers all of them, whatever the requestCode.

For the error-code branch I add a dismiss just before the toast. I leave the code-1 path alone, since it moves on to the SMS step. I still need to check that calling dismiss on a dialog that is not showing is harmless. A test should fail the payer check through a broken network path while the device still reports a network. It should then assert that the loading dialog stops showing and that no next activity starts.